When the server sends a malformed force-update time window, the old-style domestic update prompt crashes instead of just not appearing. For example, a `force_date_time` of "2000-01-01" with no "~" separator, or a `force_hour_time` that does not split into two times, throws inside the display logic. A bad config value should never take the game down. In that case the prompt should not be shown at all. While in this code, the APK zip file and the HTTP streams and connections it opens are never closed. They should be released once they have been used.

The display path checks `force_date_time` and `force_hour_time` only when both are non-empty. It splits the date on "~" and the hours on "-", then feeds pieces such as `dates[1]` and `hours[1]` straight into `Integer.parseInt` after stripping "-" and ":". Nothing checks that the split produced two parts or that the parts are numeric. A value like "2000-01-01" gives a one-element array, so `dates[1]` throws an index exception. Any non-numeric fragment throws `NumberFormatException`. Neither is caught, so the exception escapes the method that decides whether to show the view.

I could validate each array length and pre-check each fragment, but there are several independent ways this input can be wrong. Per-field guards would be verbose and easy to leave incomplete. I'll wrap the whole window evaluation in one try block and catch `Exception`. On failure I print the stack trace and return. The important decision is what failure means. I'm treating an unparseable window as "not inside the window", so nothing is shown. Forcing a prompt on a user because the config is garbage is worse than skipping it once. This also matches how the code already returns early when the current date or hour falls outside the range. The comparison logic itself, including the cross-midnight branch taken when `end_hour` is not greater than `start_hour`, moves into the try unchanged. I'm not reworking it here.

Separately, the bitmap-loading helper opens a `ZipFile` on the APK path and never closes it, on either the null-entry return or the success return. I'll close it before both returns. The two network calls read the response with `is2String` on a 200 code and then leave the `InputStream` and the `HttpURLConnection` open. Since the body is already fully read into `result`, I can close the stream and disconnect right after, before the JSON parsing. These closes sit on the normal paths only. If `getInputStream` or decoding throws, the exception path still skips them, which probably deserves a follow-up with a finally block. I should also check whether `is2String` already closes the stream. A second close on a stream is usually harmless, though.

Edge cases: a date range with the "~" but a bad hour string should also end in "don't show", and the broad catch covers that. Empty strings never reach this block because of the `TextUtils.isEmpty` guard, so they keep the existing behaviour of skipping the window check entirely.

The test should pin down the crash case. It keeps the existing "00:00-23:59" hour window, sets `force_date_time` to "2000-01-01", and asserts that showing the view does not throw and that the view ends up with no parent. That is the same assertion style the surrounding cases use for "not shown".

Related work in other files touches the same update flow. The box launch should tolerate a null launch intent when the package's activity is gone. The tip text view should get its own id rather than reusing the update button's. Those are independent of this file's changes.